The train-inquiry home guide layout is getting a FrameLayout root, which is a simpler container than the ConstraintLayout it uses today. Its view binding still exposes and casts the root as a ConstraintLayout. Inflating the guide would then fail at runtime with a class-cast error. The binding's root type needs to match the layout so the guide inflates and callers get the right root type.

LayoutTrainInquiryHomeGuideBinding stores its rootView as a ConstraintLayout, takes one in its private constructor and returns one from getRoot(). The bind path checks the view for null and then casts it with (ConstraintLayout) rootView. Once the guide layout's root is a FrameLayout, that cast throws when the guide is inflated. So I switch the field, the constructor parameter, getRoot() and the cast to FrameLayout. I import android.widget.FrameLayout and drop the now-unused ConstraintLayout import. There are no child view fields here, so nothing else in the class depends on the root type.

Any caller that treats getRoot() as a ConstraintLayout, for example by reading ConstraintLayout-specific layout params, will stop compiling or behave differently. Those callers probably need a look. Alongside this I am tightening TrainInquiryLocationActivity.start to take ActivityResultLauncher<Intent> instead of ActivityResultLauncher<Intent?>, so the launchers passed in from callers may need their types adjusted to match. A test should inflate the guide binding and check that getRoot() returns a FrameLayout without throwing.